Each playlist screen's test carries its own copy of the steps a user takes on a row: scrolling it into view, opening its long-press menu and picking an entry of a group, and reading what was handed to the share screen. The copies have drifted apart, especially in how a row is brought into view. The tests should all take these steps the same way, so that a fix to one of them reaches every screen.

In this test, row scrolls rows() to the position, idles the main looper for 100 ms with idleFor, and asks the layout manager for the view. choose builds a ContextMenuBuilder, lets the row fill it, and selects the first item whose group matches, throwing an AssertionError if none does. sharedText takes the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. The sibling tests repeat this with differences. One idles without a duration, one measures and lays out the list at 480 by 800 by hand, and one does not scroll at all. I am moving these steps into the shared Screens class that already holds the start-job checks, and each test keeps its helper names and delegates to it.

The risk is in row. The shared version scrolls and then calls idle(), not idleFor(100 ms), and the comment here says a list that arrives later is laid out on the next frame. I need to confirm that plain idle still lays out the late list in this screen's tests. If it does not, the wait belongs in the shared helper, not back in this test. The ContextMenuBuilder import goes away here, and Duration, Looper and Intent may become unused, so they need a look. The existing tests that open rows, choose entries and read shared text should keep passing unchanged.